In the product quantity dialog, typing something that is not a number, such as a lone ".", and pressing confirm throws instead of being ignored. An unreadable quantity should be treated like an empty one: nothing is sent to the back end and the dialog stays open so the user can correct the entry.

Today the confirm handler only checks that the quantity text is non-empty. It then calls Double.parseDouble on it in both branches, the item-id branch and the product-id branch. A field holding just "." passes the emptiness check, and parseDouble probably throws a NumberFormatException, so the handler fails instead of quietly refusing. The guard needs to ask whether the text parses, not whether it has characters. I'll use Utils.parseDouble, which I understand returns Double.MIN_VALUE when parsing fails. That gives one check covering both empty and malformed input without adding a try/catch here.

I'll also swap it in for the two parseDouble calls in the send branches, so the same rules decide both acceptance and the value sent. The sentinel has a catch: an entry that really parses to Double.MIN_VALUE would be rejected. For a quantity that is acceptable, but I should confirm the helper's contract. The UI test should scan a known barcode, confirm with the field empty, type ".", and confirm again. It should then assert that register_inventory_item_quantity is never called and that the quantity field is still shown.